On the watch list, the current price and the upper-limit price are shown as plain formatted numbers, without the app's usual price presentation. They should be displayed the same way prices appear elsewhere in the app, so users see consistent, clearly recognizable amounts.

In WatchAdapter, both price branches turn the integer into a string and pass it through StringUtil.formatNumber. One branch shows only the upper price. The other shows the current price and, when upperPrice is not 0, an upper-price label. formatNumber probably just adds digit grouping, so these values come out as generic numbers, not prices. The fix is to route all three call sites through a price-specific formatter, StringUtil.formatPrice, which probably lives in the shared utility that other screens use. I would rather put the price styling in one helper than prepend a currency symbol or append a suffix in the adapter. The adapter's template strings stay as they are.

If formatPrice does not exist yet, it has to be added to StringUtil. I still need to check that it handles zero and large values the same way formatNumber does. A test should feed sample values such as 0, 999 and 1000000 through formatPrice and check the exact output. It should also confirm that an upperPrice of 0 still produces an empty upper-price label.